In QtySpinner.execute, the local variable names are misleading. `crtQty` actually holds how many entries the spinner gets, and `maxQty` holds the running quantity written into each entry. The Javadoc repeats the wrong name. I want the names and comment to say what the values are, so the fill loop reads correctly, with no change in behaviour.

Right now execute sets step to 1 if it is zero or negative. It takes Setting.maxQtyShop as the entry count, falling back to 10 when that is zero or less, and sizes items with that count. It then adds step to an accumulator each pass and formats it with ArbFormat.Qty. The count is stored in `crtQty`, which reads like a current quantity. The accumulator is called `maxQty`, which suggests a limit rather than the value for each row. The Javadoc says "crtQty multiples of step", so it carries the same confusion.

I'll rename `crtQty` to `count` and `maxQty` to `qty`, and update the Javadoc to match. Both are locals, so nothing outside the method changes. The loop bound already uses items.length, so only the assignments move. A test should confirm the list is unchanged: step 0.5 with maxQtyShop 4 gives 0.5, 1, 1.5, 2, and zero falls back to 10 entries.